When the widget configuration screen is rotated while open, two copies of the settings screen end up stacked in the content area. The register button then may not finish the screen as expected. After a configuration change there should be exactly one configuration screen, and tapping register should still save the widget and close it.

WidgetConfigActivity's onCreate passes savedInstanceState to super.onCreate and then builds its own config fragment, held in mWidgetConfigFragment, and adds it to the layout. On recreation after rotation, the fragment manager restores the previously added fragment from the saved state, and onCreate adds a fresh one as well. Both end up in layout_main_content. The register button is probably wired to mWidgetConfigFragment, the new instance, while the restored stale copy also sits in the layout, which confuses the user. I could check for an existing fragment by tag and reuse it, but the activity keeps its own reference and wiring to the new instance. Passing null to super.onCreate is the smallest fix: the fragment manager restores nothing and the activity always rebuilds one screen. The cost is losing other framework-restored state, such as view state, which seems acceptable for a short-lived config screen. I'll leave a comment explaining why null is passed.

The test should place a 4x2 widget and open config through its config tap. It then calls recreate on the ActivityController and idles the main looper. It asserts that layout_main_content has exactly one child and that clicking btn_register leaves the activity finishing.